The surrounding-merchants service (R24) is only tested for the path where a merchant certification appears in my history and its detail. The category lists are not covered. Opening a category such as supermarkets should list the map search's places of that category within 5 km, nearest first. Tapping a place should open the map app's driving route to its address. The platform tab should list only the certified merchants carrying that category's label, and a merchant should open in its detail. These behaviours should be pinned by a test so that a regression in filtering, ordering or routing is caught.

The existing merchant test opens the surrounding-merchants tile and fills the certification form inline: name, photo, phone, business hours, map place and label, then submit. It then checks the history list and detail. That covers only one of the R24 promises. The category screen, SurroundingListActivity, shows map-search results and platform merchants, and nothing exercises it. It can break silently. Nearby places might not be limited by distance or category, might come back in search order instead of nearest first, the route intent might be wrong, or the platform tab might show every certified merchant instead of those with the matching label.

To test the category screen I need control over what the map search returns. The TencentSearch class the tests run against accepts a fixed list of places through setPlaces, so I feed it four SearchResultData entries, each built by a small place helper from a title, category, address and LatLng. Two supermarkets sit near 新州路, probably close to the app's assumed position. One supermarket is in 南昌 and should fall outside 5 km. One is a noodle shop in the 美食 category. I list 大润发 before 阳光便利店 even though the latter is nearer. Expecting 阳光便利店 first then shows that the list really sorts by distance rather than passing the search order through. The far supermarket and the noodle shop both have to be dropped, so the count must settle at exactly two. Because the places are held statically, I reset them to null in an @After method so other tests start from a clean search.

For the platform tab I need certified merchants with different labels. Seeding them through the form is the honest route, since it goes through the same submission path users take and that the first test already trusts. The form steps would then appear three times, so I pull them into a certify helper that takes the name, the map address and the label's view id. The first test shrinks to one call with tag_4. The new test certifies 平台超市 with tag_4 and 平台饭店 with tag_1. After switching via pick_layout, the supermarket category must show the first and not the second.

For ordering I read the adapter's data directly through a rowAt helper that casts to BaseQuickAdapter and takes getData at a position. Then I compare titles as an ordered list. Checking which texts are on screen would probably not prove order reliably. For the route I click the first row and take Robolectric's next started activity. Its data string must start with the qqmap routeplan URI for type=drive to 新州路8号, which is the nearest place's address. Matching only the prefix keeps the test from depending on whatever trailing parameters the app appends.

The end of the flow clicks the row showing 平台超市 and expects SurroundingDetailActivity to show its address, 新州路20号. That confirms the detail loads the right merchant. Each wait uses idleUntil, because the list and detail fill asynchronously.

The new imports are the JUnit assertions and After, shadowOf, Intent, Arrays, the two surrounding activities, and the search and LatLng types. I should still check that the category matching the list applies, probably on the part of the category string before the colon, accepts "购物:超市" for the supermarket entry.